The static MainActivity helper that sends a guest to the intro screen is called startIntro. Its callers use it in different styles, so the name reads inconsistently and hides its purpose. It should be called openIntro everywhere, including the login observer. Guests hitting a member-only link must still land on the intro.

In MainLoginObserver, both bundle branches check the same thing. When the parsed bundle reports "logged_in" as false (the key defaults to true if absent), the code shows a toast, calls mainActivity.s() and then MainActivity.startIntro(mainActivity). Otherwise it hands the bundle to handleTargetLink. The same static helper is called from MainClickListener, MenuClickListener and ViewTypeClickListener, and MenuClickListener and ViewTypeClickListener are also moving to real AppCompatActivity and BottomSheetDialog types. The helper is being renamed to openIntro on MainActivity, and every caller has to follow or the build breaks.

I'll keep this a pure rename. The toast, the s() call and the break stay as they are, so behaviour does not change. Any remaining startIntro reference in files not touched here still needs a search. A test should check that a bundle with logged_in=false opens the intro and does not call handleTargetLink, and that a bundle without the key still reaches handleTargetLink.